The shop's product list only ever shows the first page of results for a category. Scrolling to the bottom never brings in more products, so anything beyond the first page can't be reached. When the list is scrolled to the end and the last page came back full, the next page should load, and a fresh load should start from page one again.

In ShopActivity, the category request posts to Const.URL1 and fills items, and the list's onScroll handler only tracks the first visible position, probably to show or hide the header. Nothing ever asks for a later page. A loadMore(page, categoryId) is there to call, but no scroll event triggers it. I'll keep a page counter on the fragment and set it back to 1 whenever the first-page request is built, so a category or filter change starts over. In onScroll, when firstVisibleItem + visibleItemCount equals totalItemCount and items.size() equals page * Const.LoadPageSize, I increment page and call loadMore.

I use the size check rather than a loading flag. It stops repeat calls while a request is in flight, because after the increment the size no longer matches until a full page arrives. It also stops after a short page. One edge case remains: if every page so far is exactly full, one more, possibly empty, request still goes out. The same logic belongs in DirectCategoryProductListing. A test should check that scrolling to the end fetches page two, and that reloading resets the count to one.